The internet connectivity check can hang indefinitely when the probe server accepts the connection but never sends a reply, because only the connect phase is time-limited. It also leaves the connection open afterwards. The check should fail promptly on a stalled response and always release its connection.

Right now InternetChecker opens an HttpURLConnection to AppContextHolder.internetProbeUrl, sets a 1500 ms connectTimeout and calls connect(). Then it reads responseCode and contentLength. The comment already admits that the timeout bounds only the connect phase. Reading the status blocks on the read, and with no readTimeout it has no bound at all, so a server that completes the handshake but stalls hangs the caller. The connection is also never disconnected, on success or on an exception.

I'll set readTimeout equal to connectTimeout, so the whole probe stays within roughly two short bounds rather than adding a separate constant. I'll also wrap the work in try/finally so disconnect() runs on every path, including when connect or getResponseCode throws a SocketTimeoutException. The return condition stays the same: a 204 with zero content length. A test should use a server that accepts the connection but never responds, and assert that the check gives up within about the timeout instead of blocking.